Several local variable names in the app are misspelled or misleading. The map that collects the native routing handlers before registration is named "dispatchhMap", with a doubled "h". Elsewhere, a live tab fragment is called "articleFragment", the news page on the home screen is called "contactFragment", and the list of launch-screen ads arrives as "obj". These names make the code harder to read and search. I want each one to describe what it holds, with no change in behaviour: the same route keys, the same listeners, the same fragments and the same ad handling.

`registerDispatch` builds a `HashMap<String, Dispatcher.OnDispatchListener>`, puts one listener instance per route key, and passes the whole map to `Dispatcher.registerDispatch` in one call. The route keys include plain names such as "homePage", "login", "qrcode" and "pay". There is also the numeric key "41300" for ShaiBar, plus "dianbo" and "live". The only problem here is the local name `dispatchhMap`. It is a typo, and it gets in the way when someone searches for "dispatchMap" or reads the code.

I will rename the local to `dispatchMap` everywhere it appears: the declaration, every `put`, and the final `Dispatcher.registerDispatch` call. I am not turning the map into a static field, and I am not adding a helper to build it. Either of those would change when and how often the map is created, and this task is only about naming. Keeping the change to a rename means the batch registration stays exactly as it is.

The main edge case is the route table itself, which must stay identical. Every key string, every listener instance and the order of the `put` calls stay unchanged. The existing comments say a repeated key would replace the earlier listener, so I need to make sure I do not add, drop or alter any key while editing these lines. A typo in a key such as "41300" or "imageViewer" would quietly break routing for callers who send that exact string. The current list has no duplicate keys, and it must still have none afterwards.

The same cleanup applies to three other files, and each needs care.

- In `LiveTabFragment.newInstance`, `articleFragment` becomes `fragment`. The method still creates the fragment, sets its "url" argument and returns it.
- In `HomePageFragment`, the local holding `IFMainFragment.newInstance()` is really the news page, so `contactFragment` becomes `newsFragment`. The `findFragmentById(R.id.container) == null` guard stays as it is, and the `commitAllowingStateLoss` transaction must still use that same local.
- In `AppLaunchActivity.getLoadingImage`, the `onSuccess` parameter `obj` becomes `adCollections`. It is read inside the anonymous `Thread`, so it has to stay effectively final. It is never reassigned, so renaming it does not affect that. Both `size()` and `get(i)` in the loop must use the new name.

I will check that no other reference to any of the old names remains, or compilation will fail. Since each name is local to one method, that check is confined to those method bodies.

No behaviour changes, so the main check is that everything compiles. After that, I want a test that pins down the route table. It should confirm that each key, such as "qrcode", "41300" and "live", still resolves to the same listener instance after `registerDispatch` runs. For example, a test could show that dispatching "native://qrcode/?act=index" still reaches `QrcodeDispatch`. Whether `Dispatcher` exposes a way to inspect its registered routes still needs a look.